The generated view-binding classes for our layouts, starting with the button-with-image one, use meaningless local and parameter names: `view`, `i`, `z`, `frameLayout`, `frameLayout2`, `textView`, `appCompatImageView`. They are hard to read when debugging a binding failure or stepping through `bind`. The comments even have to explain that "z" means attach-to-parent. I'd like every binding class renamed so each local and parameter says what it holds, matching the public field it ends up in. Behaviour must stay exactly as it is: the same lookup order, the same cast timing and the same missing-view error messages.

Today `ButtonWithImageBinding.bind(View view)` casts the root to `FrameLayout` first, before any lookup. It sets `i` to the title text view's ID and looks that view up. If the lookup succeeds, it moves `i` to `R.id.buttonWithImageView` and looks up the image view. If both are found, it builds the binding, passing the same frame layout as both root and container. Otherwise it throws a `NullPointerException` naming the resource for `i`. The `inflate` overloads take `layoutInflater`, `viewGroup` and `z`. The private constructor takes `frameLayout`, `frameLayout2`, `textView` and `appCompatImageView`. Nothing is wrong functionally. The problem is that the names say only the type, never the role, so a reader has to map positions to fields by hand. That is worst in the constructor, where two `FrameLayout` arguments differ only by a trailing digit.

I'll rename rather than restructure. The nested-if shape with a reassigned ID is a little awkward, and one could split it into a helper or early returns. But the ordering is deliberate and the comments depend on it. The cast happens before any lookup, so a wrongly typed root throws `ClassCastException` rather than the missing-view error. The ID is updated before each lookup, so the message names the first absent view. Keeping the structure means those guarantees carry over untouched. So I'll use `rootView` for the incoming view, `id` for the tracked resource ID, and the field names for each found child. The root cast becomes `buttonWithImageContainer`, because that is the field it fills. In `inflate` I'll use `inflater`, `parent` and `attachToParent`, with `root` for the inflated view. The constructor parameters will mirror the fields exactly.

One naming detail needs care. Inside `bind`, the parameter `rootView` shares its name with the private `rootView` field. Because `bind` is static, there is no ambiguity. In the constructor, the `this.` prefixes already keep field and parameter apart. The comments mentioning `i` and `z` have to be rewritten to say `id` and `attachToParent`, or they will describe names that no longer exist. The javadoc line gets rewrapped in the process.

The same treatment applies to the other binding classes changing alongside this one. `DeleteUserSheetBinding` and `ConfirmActionSheetBinding` have long chains of nested lookups where `i` becomes `id` and `materialButton2` or `materialTextView2` become the real field names. `CreateGroupCardBinding` has a single lookup and casts the root only after the child is found. Its names change, but its cast order must not be "fixed" to match the others, because its comment documents that difference. Anything outside these classes that calls `bind` or `inflate` is unaffected by parameter names. Still, any other bindings not yet converted probably deserve the same pass, and I should check them.

Since this is pure renaming, the tests should pin down behaviour that must not move. Binding a correct layout returns an object whose root and container are the same `FrameLayout`. A root missing the title view throws with a message naming `buttonWithImageTitleTextView`. A root that has the title but lacks the image names `buttonWithImageView`. A non-`FrameLayout` root throws `ClassCastException` even when children are missing. For `inflate` with `attachToParent` true, the view is added to the parent. With it false, the parent is left untouched.